The wallpaper shuffle seed and the shuffle itself depend on `d_2`, an unclear helper under the `com.bumptech.glide` package whose behaviour is hard to verify. We want time-seeded random values and a uniform shuffle from a well-known, standard source. That makes the ordering behaviour easy to understand and maintain.

Right now `SplashActivity.onCreate` seeds `m1_2.i` with `d_2.b(System.currentTimeMillis()).e()`. `ItemsRefresher` does the same before shuffling. `WallpaperViewModel.shuffleWallpapers` rebuilds a generator with `d_2.b(m1_2.i)` and draws swap indices with `d(i + 1)` in a Fisher-Yates loop. The names say nothing, and I can't confirm that `d` returns a value in [0, i] without reading that class. I'll use `kotlin.random.Random` instead: `Random(seed).nextInt()` for the stored seed and `Random(m1_2.i).nextInt(i + 1)` for the index. Its seeded constructor and bounded `nextInt` are documented and deterministic for a given seed. I'm keeping the seed in `m1_2.i` rather than calling `shuffled()` directly, so the two-step seeding and the skip-when-equal-to-i swap stay as they are.

All three call sites must move together, or the seed and the shuffle would come from different generators. Java code calls `RandomKt.Random(...)`. The `d_2` imports go away in the two Kotlin files. Tests should check that the same `m1_2.i` gives the same order, that the result is a permutation of the input, and that lists with one item or none come back unchanged.